Several solver test classes build the same standard solver sequence by hand: a sequence under some tag, bound to study std1, with a StudyStep st1 pointing at std1/step1, a Variables node v1, and a solver node s1 of some operation. The shared example helper can only build this sequence under the tag sol1, so any test that needs a second solution (sol2, solB, and so on) copies the whole setup or keeps a private helper of its own. Tests should be able to get this standard sequence under any tag from the shared example helper, so the duplicated setup code goes away.

In EigenModalAweTest there is a private static sequence(model, tag, op). It creates a sequence under the given tag, calls study("std1"), adds st1 as a StudyStep with study=std1 and studystep=step1, adds v1 as Variables, and adds s1 of the given operation. SolverExample.createSequence(model, solverOperation) builds exactly the same nodes, except that the tag is fixed to "sol1". So the two helpers differ only in the tag. The modal and AWE tests need "sol2" because sol1 already holds the eigenpairs or the stationary linearization point. That is why this class carries its own copy. SolverSettingsTest (solB) and CompileAndVariablesTest (sol2) copy the same sequence of steps inline.

I want one shared builder. SolverExample gets an overload createSequence(model, tag, solverOperation) that holds the body that is there now, and the two-argument version delegates to it with "sol1". That keeps every existing caller unchanged. An overload also reads better than a new, separately named method. I drop the private sequence helper here and call SolverExample.createSequence(model, "sol2", "Modal"/"AWE") at the five call sites. The eigen-model and stationary setups that run sol1 first stay as they are. In modalWithoutEigenpairSolutionFails, the s1 node is still fetched by its "s1" tag, so the shared builder has to keep the child tags st1, v1 and s1.

The other copies follow the same pattern. In SolverSettingsTest, solB becomes a createSequence call with v1 fetched afterwards. In CompileAndVariablesTest, the variables-not-solved-for case builds its whole sequence in one call. The configuration of v1 then happens after s1 already exists. I think that is fine, because the properties are set before the run, but it is worth checking that v1's settings do not need to be in place before s1 is created. If nothing uses PropFeature in that test class any more, the import goes. The test that builds a sequence with no StudyStep and no Variables does not fit the builder as it stands. I can build the standard sequence and remove v1 to cover the missing-variables case. The missing-study-step case probably has to be dropped or moved elsewhere. I should check that removing a feature before run behaves the same as never creating it.

The existing tests are the check. The modal sweep, the modal damping/load-factor test, the modal transient test, the failure when no eigenpair solution exists, and the AWE perturbation test should all pass unchanged with the shared builder. Passing them shows that the tagged overload produces the same sequence the private helper did. The missing-variables test should still see "No_dependent_variables_found" and an ERROR status with a SolverError problem node.